When report templates are merged into a source spread, any template whose first sheet parses to null is skipped. The sheet count written to the output still counts it, so it claims more sheets than really exist. The count should match the base sheet plus the templates actually added.

In addRptsToSrcSpread, sheetCount is set to rptTplMaps.size() + 1 and written to tarSheetJson under SHEET_COUNT before the loop runs. Inside the loop, getFirstSheetJson can return null. The code then continues without consuming an index, as its comment says. The count, though, was already written assuming every entry yields a sheet. So each null template leaves SHEET_COUNT one too high, and a consumer of the spread JSON may expect a sheet that is not in SHEETS.

The simplest fix that fits the existing flow is to decrement sheetCount and rewrite SHEET_COUNT in the null branch before continuing. I could instead count the real sheets first, but that would mean parsing everything twice or restructuring the loop. I also update the comments to say that a skipped template consumes neither an index nor a sheet count.

A test should feed two templates, one of which parses to null, and expect sheetCount 2 with the base sheet still at index 0. If every template is null, the expected count is 1.